The minors dialog and the privacy dialog are hard to read. A field is misspelled as mActivty. Locals have opaque names like temcontext, htmstr and but1, and the privacy constructor's listener parameter is called lister. Casts on findViewById results are redundant, and some resource IDs are split across string concatenations. Clean up the names and the view lookups so the code reads clearly. The dialogs must behave exactly as they do now.

OpenMinorsDialog builds an AlertDialog from an inflated layout. It resolves resources through MResource.getIdByName with the application context, which is held in temcontext. It loads an HTML string into a TextView with links made not clickable, and it wires the exit button to System.exit(0). The stored activity field is spelled mActivty. None of this is a behavior bug. The names just hide what each value is: an app context, an HTML message, an exit button. The explicit TextView and Button casts are noise, because findViewById is generic at the compile SDK this probably targets. It is worth confirming that before dropping the casts.

I rename mActivty to mActivity, temcontext to appContext, htmstr to htmlMessage and but1 to exitButton, and I drop the casts. I don't restructure anything. The alert setup, setLinksClickable(false) and the System.exit(0) exit stay as they are, because changing what the dialogs do is out of scope. OpenPrivacyDialog gets the same treatment in the same pass, since it shares the pattern. There the buttons become agreeButton and refuseButton, lister becomes listener, and the split "R.id" + ".cl_privacy_..." strings are joined into single literals with the same value. Uses of the old field name need checking elsewhere, although the field is private. A test only needs to pin down that both dialogs still inflate, show their text and route the button clicks as before.